IApaasBase exposes user info, the token-invalid callback, the token and the account info as Kotlin properties. Callers, including code that is not Kotlin, need plain getter and setter methods instead, with the @AnyThread annotations kept on token and account access.

Right now IApaasBase declares userInfo and tokenInvalidCallback as vals, token as a var marked @get:AnyThread and @set:AnyThread, and accountInfo as a val marked @get:AnyThread. I'm replacing these with explicit methods: getUserInfo, getTokenInvalidCallback, getToken and setToken, and getAccountInfo. The @AnyThread annotations go directly on the methods, so the threading contract stays attached to the accessors. The JVM signatures probably come out the same as the old property accessors. What changes is Kotlin source: property syntax no longer compiles.

So every Kotlin call site has to move to method calls. That covers ApaasTransmit, DownloadTaskIdsJob, TotalDownloadSpeedJob, UploadOperation.checkLogin, both paths in ServiceHelper, CommonResponseHandle, InitDownloadJob and CloudConfigJob. The implementing class, probably ApaasBase, needs its overrides rewritten as well. Any place that assigns token has to call setToken. A test should check that setToken followed by getToken returns the same value, including null. It should also check that the login checks still fail when either the token or the account info is null.